AnchorRegFragment's lifecycle overrides are named a(Bundle) and f(). Under a plain support Fragment base class these names are not lifecycle callbacks. The saved anchor registration form would then never be restored on creation or saved when the user leaves. The form should persist its values across visits again.

Right now the fragment overrides a(Bundle), which reads the "anchor_info" SharedPreferences to refill the form, and f(), which writes the current values back through an editor. Both call super with the same short names. BaseFragment is becoming a plain support Fragment that adds only onCreateContentView. Those short methods will no longer exist, so the @Override annotations fail. Even if they compiled, the framework would never call them. The fix is to override onCreate(Bundle) and onPause() under the real names, calling super.onCreate and super.onPause.

I considered adding a/f shims to BaseFragment, but that keeps the unclear names alive. ChatListFragment is being moved to onCreate, onDestroy and getActivity() as well, so this fragment should follow the same direction. One thing needs a look: onCreate calls getContext() before any view exists. That is probably fine after attach, but the restore logic may touch views that are not yet inflated. A test should register values, pause, recreate, and check that the fields come back.